The filter-chain constructors in this effect, and in several sibling groups, use meaningless local names such as `f` and `m`. That makes it hard to tell which node in the chain is the kuwahara stage and which is the two-input blend, and hard to check the wiring. Give these locals descriptive names that match the filter each one holds. Behaviour must stay exactly as it is.

In ExposureEffect's constructor, `contrastFilter` feeds an `e(0.01f, 1, 25)` stored as `f`. That feeds `halftoneFilter`, and `halftoneFilter` and `saturationFilter` both feed an `a_2` called `m`, with halftone on input 0 and saturation on input 1. Then `m` feeds `this`. The names say nothing about the roles. Other groups already call `e` instances `kuwahara` and `a_2` instances `blend`, so I'll use those two names here. That gives one vocabulary across the effects.

This is a pure rename. Every use changes together: the `.a(...)` connections, the input indices 0 and 1, and the `a(...)`/`c(...)` registrations. I need to make sure I don't reorder the calls or change any argument. The neighbouring groups get the same treatment. Where a name was wrong I fix it and keep the doc comments in line, so ShadowGroup's `blend` becomes `emboss` and ColorGroup's `blend` becomes `posterize`. No new test is needed, but existing rendering output for these effects should come out identical, and the build has to compile.